The list and detail screens launch the add/edit forms with a bare 1 or 2 as the "MODE" extra, and the form screens switch on those same literals. This is easy to get wrong and hard to read. Every caller and receiver should refer to one shared, named definition of insert and update mode.

Right now MedicacionesList's add button starts abmEnfermedadMedicacion with putExtra("MODE", 1) next to CHILD_ID and CHILD_ENFERMEDAD_ID. The other lists do the same with 1 for add. The detail activities, such as EnfermedadActivity, VisitasActivity and VacunaActivity, pass 2 for edit. abmHito reads the value back in a switch with case 1 and case 2. Only some comments, like "1=ADD, 2=MOD.", record what the numbers mean, so a typo or a divergent form would slip through silently. I'll put int constants MODEINSERT and MODEUPDATE in itc.creciendo.general.BundleKeys. They have to be compile-time constants, because abmHito uses them as case labels. That is why I'm not reusing the eMode enum there: the extra is an int in the Bundle.

The values must stay 1 and 2 so nothing changes at runtime. The "MODE" key string itself stays literal for now. Every sender and every form's switch needs to move over together, including the forms not covered here, and those still need a look. A test should check that opening the add form from this list still lands in insert mode.